On the TV app, a screen reached from the home menu opens with nothing focused. A remote user presses OK on the "Tous les films à la demande" card and then cannot go on with the D-pad: no category, film or "Lecture" button takes focus. After backing out one level, focus is lost again. Keys alone should always land somewhere sensible. Each section and the settings screen should give focus to the selected item when there is one, or else to the first focusable item. This should happen on open, once content loads, and after returning from a deeper level.

Today SectionFrame is only a padded, backgrounded Box around the content, plus a BackHandler that walks the close steps before calling onBack. Nothing in it asks for focus. SettingsSection renders its own scrolling Column with no focus handling either. When a section opens, the Compose tree comes up and no node holds focus. On a touchscreen that goes unnoticed. With a remote the first DPAD press has no starting point, so the user is stuck. The same happens when content arrives after a load, and when a BackHandler step clears an inner state and removes the node that had focus.

I want one wrapper that both SectionFrame and SettingsSection use. It holds a FocusRequester on a focusGroup Box and tracks through onFocusChanged whether anything inside has focus. While nothing does, it retries, delaying 150 ms each pass. If the whole view has no focus, it first requests focus on the selected item and falls back to the group. A focus group that receives focus hands it to its first focusable child, which gives me the "or else the first" behaviour. A single requestFocus in a LaunchedEffect(Unit) is not enough. On open the content may still be loading and have no focusable children yet, and after closing a level the focus is lost without the section recomposing from scratch. Watching `inside` and polling until focus lands covers all three cases.

I only step in when `view.hasFocus()` is false. That way I don't steal focus from another part of the window that legitimately has it, such as a dialog or an AndroidView. requestFocus throws when its requester isn't attached, for example when no item is selected, so both calls sit in runCatching with the group as the fallback.

To reach the selected item, I provide a FocusRequester through a CompositionLocal and add a small Modifier.selectedFocus(selected) that attaches it only when selected is true. SelectableItemView and FocusSurface, which already take a `selected` flag, apply it. Then a screen with a current choice reopens on that choice and not on the top of the list. If two items claim it, the requester probably just focuses one of them, which is tolerable. SettingsSection becomes `= FocusFirst(Modifier) { … }` so that the settings screen behaves the same way.

The test should drive only keys. From home it presses right to reach the films card, then presses OK through "Action", "La Dernière Frontière" and "Lecture" and asserts that PlayerActivity is started. It then presses back three times and checks that home still answers DPAD_RIGHT. Robolectric doesn't lay out Compose on its own, so the test runner's settle must also lay out the top activity, otherwise focus never lands. Marking focused nodes in the printed output will make failures readable.